In the weekly calendar view, a week that spans New Year's always falls back to its first visible day, even when today is inside that week. Today should be picked whenever it lies within the visible week, so the default selection is right around New Year.

I'm looking at WeeklyFragment, where I check whether `result` (today) lies between the first and last visible days of the calendar. The present check compares `dayOfYear` values and also requires `result.year` to equal both `firstDay.date.year` and `lastDay.date.year`. When a week crosses from December into January, those two years differ, so the year test always fails and we fall back to the first visible day. Comparing `dayOfYear` across years is also meaningless, because January 2 has a smaller day-of-year than December 30.

Instead of patching the year logic, I'll build a LocalDate from the year, month and day of `result` and compare whole dates with isBefore and isAfter against the first and last visible dates. Both ends stay inclusive. The fallback branch, which keeps the current hour and minute, stays as it is. I need to confirm that LocalDate is imported and that it matches the type of `firstDay.date`. A test should cover today falling on either side of New Year inside the visible week, today sitting on the first and last visible days, and today falling outside the week.